The cached video data source behind the IJK player is hard to maintain. Its network code relies on HTTP types and methods with short, unclear names rather than the OkHttp API that the rest of the app uses. Its cache bookkeeping still calls helper, record and DAO classes under their old names, which are being renamed.

This source should fetch video over plain OkHttp and use the renamed cache classes, with no change in behaviour. Ranged fetches, cache hits, temp-file rewrites and error cleanup should all work as before, and the class should be readable and build alongside the renamed cache code.

Today `CacheMediaDataSource` opens its network stream through a client typed as `M`. It calls `c(...)` on that client with a request built by `P.Builder`, which sets a `RANGE` header of "bytes=" plus the start position and then calls `Ji(url)`. The body comes back typed as `X`. It is unclear from the names alone what these types are, although the call shape matches OkHttp's builder and execute flow. The cache side uses `VideoCacheHelper` to make the temp file in `rewriteFromPosition`, to record a cache hit, and to create the cache file on a miss. `queryCachedFile` and `onError` go through `VideoCacheDao` and `VideoCacheInfo`. The cache classes are being renamed in this change, so this file has to follow them.

For the HTTP part I will use `okhttp3.OkHttpClient`, `Request` and `ResponseBody` directly. Other code in the project, such as the new upload and document-display code, already imports okhttp3 itself. I could route this through the shared client that `RetrofitClient` sets up, but that changes timeouts and lifecycle for streaming playback, which is more than this task asks for. So I keep the current shape: a fresh client per `openNetworkStream` call, `newCall(...).execute().body()`, and the existing null check on the body. The range header name and value format stay the same, and so does the note that the response length counts only the bytes after the range start.

For the cache calls I map each one to its renamed counterpart. The temp file in `rewriteFromPosition` comes from `VideoCacheManager.createTimestampedCacheFile()`. A cache hit is recorded with `VideoCacheManager.addRecord(cacheKey, path, "")`. A miss gets `VideoCacheManager.createNamedCacheFile(cacheKey)`. Lookups use `VideoRecordDao.query`, which returns a `VideoRecord`, and `onError` removes the entry through `VideoRecordDao.deleteRecord`. I still need to check that those classes expose exactly these signatures, and that `VideoRecord` keeps `getVideoPath()`, since `queryCachedFile` relies on it. Control flow stays as it is: a cached file that no longer exists is still handled in `queryCachedFile`, and a missing file on the cache path still throws "文件不存在".

A test should pin down a few things. Against a local HTTP server, `openNetworkStream(n)` must send a RANGE header of "bytes=n-" and return the stream, and a body-less response must leave the stream null rather than throw. On a cache hit the record is written and the file is opened for read/write. After `onError` a later query for the key returns nothing.